Several tests in the use-car task screen test class start the screen and then wait for the task to load, and each of them repeats the same steps. The shared opening helper returns only the activity, so any test that later needs to pause, stop or destroy the screen writes out the build-and-wait code again. The copies can drift apart, and a test could skip the wait. Every test that opens the screen, whether it needs the activity or its lifecycle controller, should get one consistent "opened and loaded" starting point.

Right now `open(Intent)` builds `UseCarTaskActivity` through `Robolectric.buildActivity(...).setup()`. It waits with `TestBackend.idleUntil` until `tv_task_id` has text, then hands back only the activity. Two tests need the `ActivityController` itself. `automaticConnectTurnsTheIconAndLeavesOtherScreensCommandsAlone` keeps it as `task`. `closingTheScreenBeforeAHandConnectAnswersStopsListening` calls `pause().stop().destroy()` on it. Both rebuild the controller by hand and repeat the same idle-until-loaded check. That is three copies of one opening sequence, and only one of them lives in a helper.

I'll put the build, setup and wait into a package-private `controller(Intent)` that returns the controller once the task id is showing. `open` then becomes `controller(intent).get()`, so it behaves exactly as it does now. I could instead have callers take the activity from `open` and build a controller separately, but that would start a second activity. Returning the controller is what lets the lifecycle test drive the same instance. The wait has to run against `controller.get()` inside the lambda, which is the form the destroy test already uses.

Both tests switch to the helper and drop their own `idleUntil` lines. The destroy test keeps its later `idleFor(Duration.ofSeconds(6))` and its bluetooth click unchanged. The connect test still checks the disconnected icon right after opening. That check is only meaningful if the load wait has finished first, and the helper guarantees it. Nothing in the tests' behaviour should change, so the existing assertions cover it. Other tests in the suite that currently build the activity themselves probably deserve a look to see whether they should use the helper too.